The goals screen opens database cursors to load and refresh the goal list and never closes them. Each visit or refresh leaks a cursor, which can trigger leak warnings and use up resources over time. The cursors should be released once the rows have been read.

In DisplayGoalsActivity, the initial load walks a cursor with moveToNext, building GoalDataModel entries for modelList from person_goal_id, specific_goal and goal_status. The method then ends without closing the cursor. A second path, inside a callback that sets goalDisplayAdapter's click listener and attaches it to goalsListView, also queries and reads a cursor. It calls notifyDataSetChanged without releasing the cursor. Neither cursor is used after its rows are copied into model objects, so both can be closed as soon as the reading is done.

I'll call cursor.close() right after the loop in the loader. In the refresh path I'll close it after the adapter block and before notifyDataSetChanged, since the adapter holds models, not the cursor. A try/finally would also cover exceptions, but the simple close matches the current flow. The other query sites in the project probably need a look too. A test should check that the list still fills after both paths run.